In the field admin job list, choosing a phone number in the options puts the list into priority mode. The jobs become drag-and-drop reorderable and the priority jobs' map opens on top of the list. When priority mode is left, for example by reloading the jobs, the list goes back to normal but the map stays on the navigation stack. The user is left looking at a map for a mode that no longer exists, or has to back out of it by hand. Leaving priority mode should return the user to the job list.

Today, selecting an option such as `OptionSelected("912345678")` on the job list view model turns on `dragDropEnabled` in the table UI. It also sends a `NavigationAction` through the `SessionState` navigation flow, and `handleAction` answers that by pushing the priority jobs' map onto the stack above `FeltKulturJobsKey`. When the view model leaves priority mode, which in practice happens on `ReloadJobs`, it seems to reset only its own state. Nothing is sent on the navigation flow to undo the push, so the stack keeps the map. The cause is that entering the mode is tied to navigation and leaving it is not.

I want the exit path to send a back or pop action on the same navigation flow, so the existing `handleAction` machinery removes the map. The alternative is to have the map screen watch the job list state and close itself. That would put knowledge of the list's mode into the map and split responsibility. Keeping both the push and the pop in the view model that owns the mode keeps them paired. I still need to check which navigation actions already exist and how `handleAction` treats a back action, and whether I need a new one. There are edge cases. A reload outside priority mode must send nothing, or it would pop the job list itself. If the user has already backed out of the map, the pop should probably be guarded so it does not remove an unrelated screen.

The test should run the real `handleAction` against a plain mutable stack that starts with `FeltKulturJobsKey`. It collects the navigation flow before dispatching anything, so no action is missed. It waits for drag-drop to turn on and for the stack to grow to two entries, then dispatches `ReloadJobs`. It checks that the stack shrinks back to exactly `FeltKulturJobsKey`, and cancels the collector at the end.